The missing-merge-tag dialog builds its alert through opaque, single-letter builder calls such as g, f and a on an unclearly named builder type. Reading it, nobody can tell which call sets the title, the button or the dialog. It should use the readable AlertDialog.Builder API, with behaviour unchanged, matching the other dialog fragments.

Right now onCreateDialog makes a builder of type androidx.appcompat.app.d_2.a_2. It calls g with the title resource, writes the formatted message straight into builder.a.f, calls f with the OK string and a null listener, and returns a(). Judging by the sibling fragments, g sets the title, f adds the positive button and a() builds the dialog. ConfirmationDialogFragment, SingleChoiceDialogFragment and MultiSelectCustomFieldDialogFragment are moving to AlertDialog.Builder with setTitle, setPositiveButton and create, so I do the same here.

The message assignment through builder.a.f stays as it is, since the other fragments keep their direct params writes too. Switching it to setMessage(CharSequence) would be a separate change I'm not making now. Behaviour has to hold exactly. A test should check that the dialog shows missing_merge_tag_title as its title, shows a message formatted with the "__bk_merge_tag_" argument, and has one OK button that only dismisses the dialog.